The photo-cropping screen (CutPhotoFragment) can't be relied on today. Several of its calls go to members with short, unclear names instead of the normal fragment, Glide and presenter APIs, so the screen doesn't hold together. It also crashes when opened without a file path, and it tries to close itself in the middle of being set up. Users need to pick a picture for a player, user or team, see it under the right mask, crop it, upload it and get back the new image path. The screen should open, upload and close cleanly for every entity type.

Right now the fragment reaches its framework through names whose meaning is unclear: z() guards each Glide load except the one from imageUri, .b() and .h() are chained on Glide requests, Downsampler.a goes into the decoder, ae holds the presenter, at() supplies it, a(...) looks up a string, getActivity().g().c() closes the screen, and h_() does the teardown. Going by where each is used, they must mean isAdded(), dontAnimate(), asBitmap() with imageDecoder(...), Downsampler.AT_LEAST, the mosby presenter field, createPresenter(), getString(...), popping the support fragment manager's back stack, and onDestroy(). I'll replace each with the real name instead of adding wrappers that keep the odd ones alive. The behaviour stays the same, but the code becomes readable and can be tested.

There are two real bugs in setup. The first: when no path is passed in, the content-URI check calls imagePath.startsWith("content:") and throws a NullPointerException. The comment right below says that having neither source set is an expected case that should just close the screen, so the startsWith check needs a null guard. The second: the close itself calls getActivity().onBackPressed() synchronously while the view is still being created. Popping the back stack from inside the transaction that is adding this fragment is probably what goes wrong there. Posting the call on the view defers it until the current work finishes. When both imagePath and imageUri end up set, the screen also closes, and that goes through the same path.

The upload flow runs through the presenter. For PLAYER it passes optionalId as the team id, for USER it passes the type string and the id, and for TEAM only the id. In each case it sends the full JPEG first and the crop second. The presenter shows progress, hands the returned path to setPendingImagePath, and on completion hides progress and calls uploadImage. On error it only hides progress. uploadImage pops the back stack when the fragment is added, then notifies the UploadableImage listener. hideProgress only hides the dialog, so the comment that points at h_ for dismissal should point at onDestroy. onDestroy dismisses the dialog and detaches the presenter. The presenter that mosby creates through createPresenter() must be the same instance the fragment calls, and the component that provides it returns one presenter per component, so that holds.

The EntityType enum travels inside the fragment's arguments. The fragment is built through a generated builder that takes the type, so it probably needs the enum marked with parceler's @Parcel for the argument bundling to accept it. That needs the org.parceler.Parcel import, and the build setup likely needs a look to confirm parceler is on the classpath.

I'm keeping the mask choice per type as it is. White-label players get the white-label mask and keep the default ratio. Other players get 1.2149532710280373 and their own mask. Users get the userpic mask, and teams get 0.6875 with no mask. The image box height is the screen width times that ratio, rounded. The decoder forces ARGB_8888 so the cropped bitmap has a stable format.

A test should drive the screen in Robolectric against a stub backend and open it for each entity type. After loading it should find a drawable in the photo view, and a mask for everything but TEAM. For a team on a 720 px wide screen it should check that the box is 495 px high. Tapping the cut button should deliver the returned thumbnail path to the listener and leave no fragment in the container. The stored photo and crop sizes should also be checked. Beyond that, the test should cover that a content: path is routed to imageUri, and that a missing path closes the screen without a crash.